The fragment's bound handleNews callback points at Kotlin runtime classes through unclear short package names (Lm, Zm, an) and short member names like Unit.a and Intrinsics.i. These don't match the real Kotlin stdlib API. It should reference the standard kotlin.* types and members, so it compiles and reads like the sibling callbacks.

This class extends FunctionReferenceImpl and implements Function1 as a bound reference to CashOutCalsavoInstructionsFragment's handleNews. invokeHandleNews null-checks the news argument and forwards it through access$handleNews on the receiver. invoke casts to CashOutCalsavoNews and returns the Unit singleton. The trouble is the names. Unit, Function1, FunctionReferenceImpl and Intrinsics come from packages Lm, Zm and an, and the members are Unit.a and Intrinsics.i. That doesn't line up with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.

I'll switch the imports to the kotlin.* packages, use Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same "p0" name. Behaviour stays as it was. The sibling RenderReference in this package, and the refuel, buy_shift, change_city and edit_filter callbacks, get the same treatment, so they stay consistent. A test should pin down two things: invoking with a news value forwards it to the fragment and returns Unit.INSTANCE, and passing null throws before the fragment is touched.